Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. A reader has to recall which release each number means. These checks should name the release they target, so the version gates are easy to read and review. Their behavior must stay the same.

In NexoroAndroidCallbacks, the "wallpaperAccent" handler returns activity.getColor(android.R.color.system_accent1_500) only when SDK_INT is at least 31, and null otherwise. The data-usage fallback adds the DATA_USAGE_SETTINGS intent only when SDK_INT is at least 28. Both gates are correct, but the literals hide which release they mean. The comments beside them also speak in raw API numbers. I'll swap 31 for Build.VERSION_CODES.S and 28 for Build.VERSION_CODES.P. The same swap happens in the other classes that gate on SDK_INT: O for 26, Q for 29, R for 30, TIRAMISU for 33, S_V2 for 32, and so on.

The named constants are compile-time ints with the same values, so each comparison keeps its operator and boundary. Even the `<= 32` check stays inclusive as `<= S_V2`. Behavior on every device is unchanged. That includes the null accent below S and the missing data-usage intent below P. This is a readability change only, so no new test is needed. Existing tests around these branches should still pass as they do now.